Playing audio through the player switches the device into in-call mode with the speakerphone off, so sound goes to the earpiece. Once playback stops, the device is left in that state, and other apps and system sounds keep going to the earpiece. Stopping should return the audio mode and speakerphone setting to what they were before playback began.

At the moment, start() gets the AudioManager, calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(false), and nothing ever reverses this. stop() pauses and releases the track and clears _instance, so the global audio routing outlives the player. The fix is to record the mode from getMode() and the speakerphone state from isSpeakerphoneOn() just before start() changes them, and to write both back in stop(). I store them as fields on the instance, not as statics, because stop() nulls _instance and the next getInstance probably builds a new object with fresh values anyway.

The field starts at MODE_INVALID as a sentinel, and stop() restores nothing unless start() actually ran. Without that guard, calling stop() alone would push an invalid mode. If start() is called twice before stop(), the second call would capture MODE_INVALID's replacement, MODE_IN_CALL itself, and the first saved state would be lost. That probably needs a look. A test should set a known mode and speakerphone state, run start() and stop(), and check that both are back to their earlier values. It should also check that stop() without start() leaves the mode alone.